The goods editor misbehaves in two ways. If the season, category or starting-inventory picker is open when the device turns, the rebuilt screen brings back a picker that has lost its data and callbacks, and the picker may not work properly when opened again. Also, picking a category level that has no subcategories leaves stale names from an earlier choice in the lower levels, so the category field shows the wrong path. After a rotation, no half-restored picker should remain and the pickers should open normally again. A category with no children should show empty lower levels.

EditGoodsActivity opens its pickers as dialog fragments, found in tests by the tags "yearSeason", "type" and "inventory". Dialog fragments are kept by the fragment manager, so when the activity is recreated they are rebuilt on their own. These pickers probably get their lists, current selection and result callback from the activity after construction, through setters or fields, not through arguments. A rebuilt instance comes back empty. It may crash on a null list, or its confirm button may report to an activity that is gone, and the user is left with a broken picker over the rebuilt screen.

I see two ways to fix this. One is to make each picker fully restorable: move everything into arguments and reattach the callback when it is restored. The other is to dismiss any restored picker when the activity is rebuilt, so the user simply opens it again. The second is much smaller, and it fits how these pickers load their data, which the code suggests comes from the database each time one is shown. A picker choice that has not been confirmed yet is cheap to lose. So on recreation I will make sure none of the three tagged fragments survives. Either I remove them when state is restored, or the pickers dismiss themselves when they find they have no host data. Which hook fits best still needs a look at how the pickers are built. Whichever I choose must leave the pickers working: after a rotation, opening the year-season picker must load its entries again, including "秋季".

The category picker has three columns. When a top-level type is chosen, the code probably refills the second column from that type's children and the third from the first child's children. When a level has no children, the refill step is probably skipped, so the column keeps showing the names from the previous choice. When the user confirms, those stale names go into the category text. The fix is to treat an empty child list as a reason to clear every column below it and to keep the selected names at those levels empty. The button text then reads "配件--" for a type with no subtypes, and "鞋包-包袋-" for a second-level type with no third level. The same clearing must happen when the second column changes, not only the first, and the stored type ids for the empty levels must be cleared as well, so the goods record does not keep an old subtype id.

Edge cases: a shop-defined type that exists only for the current user, a second-level type added under a built-in parent, and moving from a type that has children to one that has none within a single picker session. Index handling matters too. An empty list with a selected position of 0 must not be read as an item.

The first test builds the editor through an ActivityController from the intent that the main screen starts. It opens all three pickers, calls recreate, and then asserts that findFragmentByTag returns null for every tag. It then reopens the year-season picker and waits for "秋季". This pins down both the dismissal and the recovery.

The second test inserts a user-owned type "配件" with no subtypes, and a "包袋" subtype under the type with id "20". It waits for that type to exist first, then checks the category text after each confirm. The test needs SpUtil for the user id and DbManager's DAO session for the inserts. Selecting 配件 first and then 鞋包 checks that the clearing works across successive choices, not only on a fresh picker.